The list controls in the panels hand back their selected object as a plain Object. Every caller has to cast it to the element type it knows the list holds. In the outgoing-post panel these casts repeat in every handler, for example when the workflow list yields a KorbContentParam or the error list yields an IObjectInfo. The same pattern repeats across other panels. The casts are noise, and a wrong element type only shows up at runtime. The wanted outcome is that each panel reads its selection with the element type checked by the compiler, and with no casts at the call sites.

Right now every handler in this panel reads the selection by casting. OnPostWorkflowMenu, OnPostWorkflowZumWorkflow, OnPostWorkflowZurAkte and GetSelectedPreviewObject cast the result of m_postworkflow_control.GetSelectedObject() to KorbContentParam. The error-list handlers and the preview method cast m_posterror_control.GetSelectedLazyObject() to IObjectInfo. The selection-changed handler does the same before passing the value to m_select_signal.Emit. The casts exist only because the controls' accessors return an untyped value. Nothing about the handlers' logic depends on them beyond naming the type.

The list controls are now parameterised by their element type. Once the accessors return that type, the casts are redundant and I drop them. I take this route rather than adding typed wrapper methods per panel because the type belongs to the control. Declaring it once there lets every panel benefit: AnrufPanel with ZenlatroUID, AktePersonenPanel with IObjectInfo, PostfachPanel with PoststueckInfo. This panel gets no special handling. What this panel needs is that m_postworkflow_control is declared for KorbContentParam and m_posterror_control for IObjectInfo. That probably happens where the fields are declared and constructed, which still needs a look. If either field keeps a raw type, these assignments won't compile, and that is a useful check.

Behaviour stays the same. A null selection still comes back as null, and the existing null checks in the menu, the double-click handler and the preview precedence remain as they are. OnPostWorkflowZurAkte still passes content to WorkflowVerwaltungCore.GetObjectFromKorb without a null check, exactly as before. The Emit call now receives an IObjectInfo directly, which should match what the signal expects. Anything that stores a different type in these lists would now be a compile error instead of a ClassCastException, so other places that fill these controls need checking.

For tests, nothing here changes runtime results. A check that GetSelectedPreviewObject still prefers the workflow selection over the error selection, and returns null when neither list has a selection, pins down the behaviour. A build of all panels confirms the generic declarations line up.